After a single-shot location request (once true) delivers its fix, calling startLocation again does nothing and logs that location is already started, until stopLocation is called. A later startLocation should trigger a fresh request once the single fix has arrived.

Today startLocation sets isStart to true and returns early on any later call while isStart is set. Only stopLocation clears it. For a single request, requestSingleFreshLocation delivers one fix to onLocationChanged and then ends. But isStart stays true, so the next startLocation is silently ignored. The old comment even admits this. I want the single request to count as finished once its fix arrives. So I'll remember whether the running request is single with a volatile isOnce, set from once == true right after isStart. In onLocationChanged, before notifying observers, I'll clear isStart if isOnce. Continuous requests keep the current rule: later calls are ignored until stopLocation. I'm clearing the flag in the callback rather than having callers call stopLocation, because the callback is the point where the single request really ends.

An explicit null for once still throws at the once!! check. The comment above the isStart guard needs to mention the new end condition. A test should run a single request and then a second single startLocation with a new fix. The second call should produce its own event and not be swallowed.